The attribute registration handler for the Chungus entity names its builder `ammma`, which says nothing about what the variable holds. Anyone reading or tuning this entity's stats has to work out what it is. The same handlers in the other mod entities use the same name. I want a descriptive name here, consistent across those entities, with no change to any attribute value or to registration behaviour.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and chains six `func_233815_a_` calls with values 2, 25, 2, 5, 1 and 1. Each call's result is reassigned back to the local. The built map is then handed to `event.put` for `entity`. The comment already explains the reassignment and that the type gets its attribute map only through that final put. The only problem is the local name `ammma`, which is opaque. I'll rename it to `attributes` everywhere it appears in the method and leave the values, order, comment and `event.put` call untouched.

I could collapse the reassignments into one fluent chain, since each call returns the builder. But the existing comment describes the reassigning style, and keeping the statement shape keeps this a pure rename, so I won't. I'm applying the same rename in the SuperEntity and TheEye handlers so all three read alike. There's no behaviour to test beyond confirming that the entity still registers its attributes and spawns with the same stats.